When I load more comments and then switch between popular and recent sort before the response comes back, the results end up in the wrong list. Popular comments can be appended to the recent list, and the wrong sort's page number and "more available" state get advanced. Each load-more response should update only the list, page counter and has-more state of the sort it was requested for, whatever the user has switched to since.

Right now loadMoreComments reads isPopularSort twice when it builds the request, choosing popularPage or recentPage and SORT_POPULAR or SORT_RECENT. The callback then reads isPopularSort again, later and asynchronously, to decide which page counter and which hasMore flag to update. It appends to whatever getCurrentState() returns and reposts through getCurrentLiveData(). If the sort changes while the request is in flight, all of those reads point at the other sort, so a page of popular comments goes into the recent store and the recent page counter jumps.

I'll capture the sort in a final local, popular, before the request and use it both for the request and everywhere in the callback. For the store, I'll pick popularComments or recentComments directly from that flag, append to its value and repost the same LiveData, instead of going through getCurrentState and getCurrentLiveData, which follow the live sort. I'm not changing the null-store behaviour. A test should start a load-more under one sort, switch sorts, then complete the response. It should check that only the original sort's store receives the comments and that only its page and hasMore values change, while the other sort's store and counters stay as they were.